When a guest has a stored club from an old invitation that the server no longer serves, opening the guest pass form from the dashboard does not lead anywhere useful. Instead it should fall back to the club list so the guest can pick a club the server actually knows.

The existing test for the form saves club id 2, the club of an accepted class invitation, and expects the form with no club list. Nothing covers a stored club id that the server no longer returns. That is what a guest with a stale invitation hits: the preference still holds the old id, and the form flow probably looks that club up and finds nothing. The test should pin down the wanted outcome rather than any error path. It should sign in a fresh guest, save a club id the test server does not serve, start from the splash screen and call form() on the dashboard. It should then wait until a ClubSelectionFragment is attached under the tag "ClubSelectionFragment".

I use 999 because it is plainly outside the served clubs, and I note that in a comment. If the form code does not already fall back, it probably needs to treat an unknown stored id like having no club and show the selection list. Whether the stale preference should also be cleared still needs a look.